The menu text-color helper keeps every menu TextView it has recolored, from every activity it was ever installed on, and never lets them go. This grows without bound and keeps dead activities' views alive. It should only hold views for the current activity.

Right now addOptionsMenuHackerInflaterFactory resets the cached IconMenuItemView_class and IconMenuItemView_constructor and stores the new activity. It never touches vTv, though. The inflater factory sets each menu TextView to black and appends it to vTv so setMenuTextColor can recolor it later. Since vTv is static and only appended to, it keeps views, and through them their contexts, from every earlier activity. The comment next to the add even says so.

The fix is to clear vTv at the same point where the other per-activity state is reset. It is probably a static field, and clearing a static list is cheap. Dropping entries on activity destroy or using weak references would also work, but that needs lifecycle hooks or changes to how setMenuTextColor iterates. Clearing on install matches the existing "reset for this activity" pattern. The catch is that setMenuTextColor then only reaches views from the most recently installed activity, which is the wanted behavior. I also update both comments to describe that. A test should install the factory on two activities in turn and check that vTv only holds the second activity's views.